The fields that record the last computer move and the last player move are named as row and column, but they do not hold those values. The "row" value is the horizontal cell index: it comes from the tap's x pixel divided by the cell width, it is checked against the column count, and the view multiplies it by the cell width. The "column" value is the vertical index. Anyone reading the drawing, undo or tap code is likely to swap them. The names should say plainly which field is horizontal and which is vertical. Game behaviour must not change.

In handleTap, the tapped cell is computed as playerRow = curX / cellWidth + 1 and playerCol = curY / cellHeight + 1. tryPlacePlayer checks playerRow against GomokuView.columnCount and playerCol against rowCount. It then indexes cells[playerRow][playerCol], so the board array is indexed horizontal-first. The computer's chosen move is stored from bestX and bestY into computerRow and computerCol. In the view, the outline around the computer's last piece multiplies computerRow by cellWidth and computerCol by cellHeight. Every use treats "Row" as the x axis. The code works, but the names say the opposite of what the values mean.

I could instead make the names true by swapping the meaning, so that the row field holds the vertical index. That would mean reordering the cells indices, the bounds checks, placePiece calls and the drawing arithmetic all at once, and it risks a transposed board. Renaming to X and Y matches what the code already does and what bestX and bestY already suggest. Each value stays the same, so I pick computerX, computerY, playerX and playerY.

All other references have to move with the rename. In BoardLogic these are the field declarations, the assignment after placePiece in the computer move, handleTap and tryPlacePlayer. In GomokuMain the undo listener uses computerX != 0 as its "the computer has not moved yet" check, so its comment should name the new field too. In this view, all four outline drawLine calls need the new names, and each coordinate must stay in the same argument position. The tests also use the fields, in the computerAt helper and in the bounds assertions. Because the fields are public statics, I should search the whole project for any other use of the old names before calling this done.

There are no new edge cases. The zero default and the 1-based cell numbers are unchanged. A test does not need new behaviour to check. The existing tests, with only the field names updated, should pass as before. That includes the check that computerX stays between 1 and columnCount and computerY between 1 and rowCount after each computer move. That check pins down which axis each field belongs to.